The list adapters for received, running, waiting and confirmed orders still cast values fetched from their typed collections. Those casts are redundant noise and draw compiler or lint warnings. The wanted outcome is the same code with these needless casts gone and no change in behaviour.

In OrderReceiveAdapter.getView, the cached row is read with a cast to View from rowViews. The order is read with a cast to OrderShippingVO from orderReciveList. Both collections are probably declared with generic type parameters already, so get returns the right type and the casts do nothing. The same pattern shows up in OrderRunningAdapter, OrderWaitingAdapter and OrderConfirmAdapter, where it applies to OrderItem and to the rowViews lookup keyed by Integer.valueOf(position). I will remove the casts in all of them together so the adapters stay consistent.

Before I drop each cast, I need to check that the field really is declared with the matching generic type. If any field is still a raw Map or List, removing the cast breaks compilation. In that case the right fix is to add the type parameter to the field, not to keep the cast. The casts on findViewById results stay as they are. Nothing changes at runtime. A clean build with no warnings is the test, together with a quick check that the list rows still render.